When the in-app update download fails, for example because the APK is missing on the server, the app tries to show an error toast from the background download thread. That thread has no looper, so the user never sees the message, and the installer still starts. A failed update should toast the real error and not attempt an install.

Right now the download task in version catches IOException inside doInBackground and calls Toast.makeText directly. That runs on the AsyncTask worker thread, which has no looper, so the toast cannot be shown. doInBackground then returns null on both success and failure, and onPostExecute calls InstallApplication unconditionally. I'll post the toast to the main looper through a Handler and keep the Log.e call. The choice between success and failure should show in the return value: null on error, the URL on success. Then onPostExecute dismisses the progress dialog either way but installs only when file_url is non-null. The setDoOutput(true) on the GET connection looks wrong for a download, so I'll drop it.

For the test, VersionTest should point dataSetVersion at a missing APK, call checkInstalledApp with the old version, and wait for the latest toast. That toast should start with "Error! java.io.FileNotFoundException". Without the main-looper post, no toast would appear at all.